Screens and dialogs currently get layouts, colours and styles through the separate holder classes app.res.LayoutRes, app.res.ResColor and app.res.Style, instead of the usual generated R class in app.res. The revenue home fragment is one example, and the approval task list, the task filter dialog, the task execute position view and the policy dialog do the same. We want these kinds of resources referenced the standard Android way through R.layout, R.color and R.style. That makes the code familiar to readers and tools, and it removes a parallel lookup layer that has to be kept in sync.

In this fragment, onCreateView inflates LayoutRes.fragment_home_revenue. generateSpan builds its TextAppearanceSpan from Style.AppTheme_Light_Revenue. The coloured change-value span picks ResColor.font_cyan when d is greater than 0 and ResColor.black_red otherwise. These are probably plain int aliases for the generated resource ids, so the names themselves carry no behaviour. The need is consistency: the rest of Android tooling expects R.layout, R.color and R.style, and keeping three hand-named holders beside R is extra surface.

I'll import app.res.R and switch each reference to the matching R member under the same resource name: R.layout.fragment_home_revenue, R.style.AppTheme_Light_Revenue, R.color.font_cyan and R.color.black_red. Then I drop the three imports that are no longer used. ViewIds stays imported, and I'm not folding it into R.id here; that narrows the scope to layouts, colours and styles. The other callers I know of get the same treatment in the same pass, so the holders don't end up half-used: the approval task list activity, the task filter dialog, the task execute position view and the policy dialog. Other files probably use them too and need a look. Whether LayoutRes, ResColor and Style can be deleted afterwards depends on finding no remaining users.

The span ranges and the d > 0 condition stay exactly as they are, so zero still takes black_red. The risk is a name that exists in a holder but not in R, or one that maps to a different id. The compiler catches a missing name. A mismatched id is only caught by checking the rendering. A test should confirm the fragment inflates and that the unit suffix and change colours render as before.